Several Android UI classes pass bare numbers where the platform expects named constants. Examples are visibility values, toast durations, preference modes and text-size units, and the settings badge code in SettingsClickListener is one of them. These literals are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In SettingsClickListener's click handling, the premium badge is hidden with setVisibility(8) when the user is premium. It is shown with setVisibility(0) when custom colors are unlocked and also when they are locked. A reader has to know that 8 is GONE and 0 is VISIBLE. Someone could swap in 4 (INVISIBLE) without noticing that it keeps the badge's space in the layout. Switching to View.GONE and View.VISIBLE keeps the same integer values, so behaviour does not change. The View import is already present, because the class implements View.OnClickListener.

The same cleanup applies across the project. That covers the badge in AnimationStyleAdapter, visibility and text-size units in NotificationIconAdapter, and toast length and window flags in SettingsActivity. Files that lack imports for classes such as TypedValue or WindowManager need them added. A test cannot catch this, since the compiled constants are identical. The check I rely on is that the branch logic stays exactly the same and the project still compiles.